Many lambdas in the UI code return the unit result through an alias reference, `Fe.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some files even assign that alias to a `kotlin.Unit` variable. The goal is for every such return to name Kotlin's canonical unit value directly, so readers see what is returned.

In `SubmitButtonContentLambda`, the composable body ends by returning `w_2.a`, imported from `Fe`. The same value shows up in many sibling lambdas: routes, chip content, sheet content, activity actions and the bring-into-view node. Several of them assign `Fe.w_2.a` to a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The alias adds indirection without adding meaning. I'll swap the `Fe.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

Changing only this file would leave a mixed state. So every file that refers to `Fe.w_2.a` needs the same swap. Files that use a fully qualified reference get `kotlin.Unit.INSTANCE` inline, and files that import it get a changed import. I'll still need to look at whether `Fe.w_2` is used for anything other than `.a`, and whether it can be dropped entirely. Tests should check that these lambdas still return the Kotlin Unit instance, so that callers expecting Unit behave the same.